In the click-captcha dialog, the field holding the scene that the dialog was created with is named `scene2`. The constructor parameter is plainly `scene`, so the "2" suffix makes readers wonder whether a second scene exists somewhere. The field should carry the plain name `scene` so the dialog reads cleanly. This is part of a wider cleanup of similar stray "2" suffixes in the verify dialogs and the token exchange code. Behavior must not change.

Right now ClickVerifyFragment stores its constructor argument `scene` in a private final field `scene2`. That field is read in three places. One is the delayed handler runnable, which resets the layout and reloads the captcha. Another is onRefresh. The third is the initial load after ClickCaptchaProvider is created. Each place passes the field to `clickCaptchaProvider.loadCaptcha`. There is only one scene, so the suffix is noise. Its meaning is unclear and it suggests a distinction that doesn't exist.

I'll rename the field to `scene`. The constructor assignment then has to become `this.scene = scene`, because the parameter shadows the field and the `this.` qualifier is what keeps the assignment correct. I'll update all three `loadCaptcha` calls to match. The field is private, so I expect nothing outside the class to reference it, though I'll confirm the project still compiles. Other files get the same treatment in this pass: `codeInput2` in SmsVerifyDialog, and the `resultListener2` parameter and its javadoc tag in TokenExchanger. In SmsVerifyDialog, `phone2` and `setListener2` keep their names for now. Renaming `setListener2` would widen the change beyond fields and parameters local to one class.

Nothing functional moves. The retryPending logic, the handler timing, and the reset/startLoading order all stay as they are. No new test is strictly needed. If one exists or gets written, it should check that the refresh path, the auto-retry path, and the initial load all call `loadCaptcha` with the exact scene string passed to the constructor.